The livestream viewer count view no longer compiles against the current RealtimeKit SDK. The SDK's livestream listener callbacks now take non-null parameters, and this view's listener still overrides them with nullable types. The override signatures need to match again so the UI module builds.

In `refresh`, the view adds an anonymous `RtkLivestreamEventListener` to the meeting. It overrides `onLivestreamError`, `onLivestreamStateChanged` and `onLivestreamUpdate`, and each override only calls super. Their parameters are declared nullable: `String?`, `LivestreamState?` and `RtkLivestreamData?`. The SDK interface now declares these parameters non-null, so the overrides no longer match the interface. The same mismatch appears in the livestream indicator, the toggle button, the plugins sheet and the participant listeners, which suggests a project-wide move to the Kotlin-typed SDK.

The fix is to make the parameter types non-null so they match the interface. I could delete these pass-through overrides, since they only delegate to super. I'll keep them instead, because that stays consistent with the sibling listeners and is the smallest change. Nothing in the bodies dereferences the parameters, so no null handling is lost. `refresh` still adds a listener and never removes one, which I'm not touching here. A compile of the module is the real check. A test could confirm that `refresh` registers a listener on the meeting.